The doctor activity keeps its state in fields with vague names: label, extraText and defaultText. These hold the log-in/out timestamp, the department name and the pending follow-up request. The vague names make the logout, token-refresh and doctor-list code hard to follow. Rename the fields so each name says what it holds, with no change in behaviour.

Right now FirstActivity_Doctors declares three fields. label gets the "yyyy-MM-dd HH:mm:ss" timestamp that is URL-encoded into the LogInOutTime parameter of UserLogInfo. extraText gets EMPDEPTNAME and is shown in textViewdept. defaultText is set to "d" or "h" before a token refresh, so that TokenRefreshTask8 knows whether to rerun the credential check or the UserLogInfo call. None of the names tells you any of this. I'm renaming them to logInOutTime, departmentName and pendingRequest. I'm keeping the fields on the activity and not passing the values through the tasks, because every task already reaches through its activity reference. Changing that design would go beyond a naming fix.

Every reader and writer has to change together, or the build breaks. That means the logout listener, TokenRefreshTask8's "d" and "h" branches and its class comment, ResponseCodeTask's 401/403/500 path and its comment, and DoctorListTask's loop, its comment and its else branch. The initial values stay the same: departmentName and pendingRequest start at empty strings, and logInOutTime is still left uninitialized. A test should check that the logout URL still carries the encoded timestamp with InOrOut=O. It should also check that a refresh after "d" or "h" still dispatches to the same follow-up as before.